The match-log test's wait for the opponent's match file is racy. While the file is still being written, it can grow between two reads and give an inconsistent result. The wait should judge each poll on one consistent read of the file's contents, so the test stops being flaky.

The polling lambda in MatchLogTest finds the first file in matches/internal whose name starts with the opponent's name plus a dash. It then calls FriendFileWriter.readLines twice: once to check the result is non-empty and once to check that lastElement starts with "9:". The game writes this file while the test polls. Between those two reads the contents can change, so the emptiness check and the last-line check may look at different snapshots. Reading it twice also does redundant I/O on every poll.

I'll read the file once into a local Vector<?> and run both checks on that one result. When no file is found yet, I use an empty Vector, so the null case still makes the lambda return false. That means adding the java.util.Vector import. Wildcard typing avoids assuming the element type; String.valueOf still handles it. Behaviour stays the same otherwise: the test still waits until a line starting with "9:" is last, and still returns found[0].